The messenger always runs on one fixed profile called "default". Its storage is reused on every start, even after the user signs out, so a later account inherits the previous account's data. The current profile also isn't remembered between starts, and nothing follows the profile or the account's sign-in state. I want the messenger, at app start, to load the current profile (the initial one on first start) and to track it. Once the user signs out, the next start should get a fresh profile with its own storage, and that profile should become the current one.

Today the app component builds its ProfileHolder in MessengerSdkModule.provideProfileHolder. That method takes the context and the coroutine scopes and immediately hands the holder AsyncValue.of(new Profile(context, "default")). So the profile is fixed when the holder is created. No component decides which profile is current, remembers it across starts, or reacts to sign-out. That is the cause: the decision lives in a provider that cannot see preferences, the sign-out state or the environment.

I'm moving the decision out of the module. provideProfileHolder then only takes the scopes and returns an empty ProfileHolder. A ProfileManager feeds it profiles. It depends on the holder, DomikState, LogoutController, MessengerEnvironmentHolder, WorkspaceInitializer and the SDK component manager. DomikState picks the name: the saved current one or "default" in USE_DEFAULT_OR_INITIAL mode, or a new numbered one in REGENERATE mode. It builds the Profile with the environment from MessengerEnvironmentHolder. LogoutController flags WorkspaceInitializer when the attached profile's user signs out. I could have kept a smarter provider method in the module, but it would need every one of these dependencies and couldn't close the previous profile's component. A dedicated manager can.

Every new provider is wrapped in DoubleCheck. That way DomikState, LogoutController and ProfileManager share one WorkspaceInitializer, and DomikState and ProfileManager share one environment holder. A sign-out flag set through one instance would still reach another, because WorkspaceInitializer keeps it in the "messenger_workspace" shared preferences. I pass the SDK config into MessengerEnvironmentHolder as provideSdkConfigProvider::get rather than an instance, probably so the config is read only when needed. AppComponent gets profileManager() and profileTracker(), and DaggerAppComponent implements them from the scoped providers.

Start-up order matters. MessengerComponents gets the tracker before calling profileManager().initDefaultProfile(). That way the tracker already observes the holder when the first profile arrives. LogoutController also covers a user who signed out before the profile was attached: it checks isUnavailable() and requests a new profile right away instead of registering a listener that would never fire. What ProfileManager does with the previous MessengerProfileComponent when a new profile replaces it still needs checking in its code. The interface says it should be closed.

Tests should pin down four things. On first start the profile is named "default". A later start returns the saved current name. After a sign-out is signalled, the next start yields "profile_1" and clears the needs-new-profile flag. The tracker sees the first profile because it is created before initialisation. A component test should also check that profileManager() and profileTracker() return the same instances on repeated calls.